When a condition's selection column name contains a double quote, an ampersand or an angle bracket, the saved XML is broken and the condition cannot be loaded back. Column names should survive a save and reload unchanged, whatever characters they contain.

CommonCondition's writeXML builds the SelectionColumn element by string concatenation. When getSelectionColumn() is not null, it puts selectionColumn.getName() straight into the name attribute with no escaping. A name holding a quote ends the attribute early, and a bare ampersand or angle bracket makes the markup malformed. The class attribute uses getClassType().getName(), which is a Java class name and needs no escaping, so I leave it alone. The same raw-name pattern appears in other writers, such as LineJoinCondition, the table data definitions, CellElement's MapFactory, and DataXMLUtils. All of them get the same treatment so the output stays consistent.

I don't want to rewrite this as a proper XML writer. Passing only the name through BaseXMLUtils.xmlAttrEncode is the smallest fix and matches the print style already used here. The reader should already decode standard entities, but I still need to confirm that. A test should write a column name containing a quote, an ampersand and both angle brackets, then read it back and check that the name is identical. A plain name should still be written unchanged.